The test host's update helper drains the app's started-service queue itself, and it special-cases DatabaseWriterService by class name. Any other service the app starts is quietly never run, and the host has to know about the app's background classes. Running started services should be the job of the test stub layer, so each service runs to its end the way a phone would run it.

Right now TestHost runs an UpdateTask, waits for it to finish, and then calls runStartedServices. That method pulls intents off the application's shadow with getNextStartedService. For each intent whose component class name equals DatabaseWriterService, it builds the service through Robolectric.buildService, calls create and startCommand, and waits until the service has stopped itself. Every other intent is dropped without running. So the host needs imports from the app's background package plus Android's Application and Intent and Robolectric's RuntimeEnvironment and ServiceController, and it has knowledge it shouldn't need.

I want the stub package's StartApp to own this, behind a runServices call that the host makes after the update task finishes. It can block, so it throws InterruptedException. In a test helper that isn't something to recover from, so I wrap it in an AssertionError to make the test fail loudly instead of passing. With that, the Robolectric, Application, Intent and DatabaseWriterService imports go away, and so does the public runStartedServices. Any callers of it elsewhere probably need to switch to the new entry point; that still needs a check. StartApp itself has to be written or extended to run every queued service to completion, including services started while it is running. A test should confirm that an update leaves the database written before the helper returns.